The test doc comments across the app's Java and Kotlin suites start with journey codes like "J1:", "J4:", "J14:" or "C16:". These codes point to a numbering that readers of the tests cannot see, so they add noise and can mislead. Each comment should be a plain sentence saying what the test checks, readable without any outside reference, with no change to test behaviour.

In HomeActivityTest the doc comments on startLoadsSettingsAndFeed, productTileOpensDetails, noInternetScreenRetries and productPageActions each open with a code such as J1, J4 or J14. The one on startLoadsSettingsAndFeed also carries inline references ("J15", "J3") after the cart and search. The same prefixes appear in the other suites: ContactSupportTest, KotlinScreenHostsTest's class comment, LoginActivityTest, and the Kotlin ProfileJobsTest with its C16–C20 codes. The comments already describe the behaviour well in their own words. The codes only mean something next to a list that lives somewhere else, and they drift when that list is renumbered.

I am dropping the codes rather than replacing them with links or names, because the sentences stand on their own. When I remove a leading prefix I capitalise the first word of what remains. In the first HomeActivity comment I also drop the inline "J15" and "J3" but keep "a Kotlin-held screen", because it says something useful about the cart. Only comments change, so the tests should pass as before. I will search the rest of the test tree for any remaining J- or C-prefixed comments so none are left.